The backup-nudge tests in SessionJobsTest don't reach the nudge the way a user does. They create a wallet and then call considerBackupNudge with a hard-coded large amount. That skips the fingerprint offer, the refresh and the real balance. As a result they would keep passing even if a funded wallet never showed "Check my backup" after a refresh. The tests should bring the nudge up through the normal path: a new wallet, the fingerprint offer declined, funds arriving, and a refresh. That way they guard the behaviour users actually see.

Right now backupNudgeChecksThreeWordsOfThePhrase and backupWarningSkipAndNudgeNotNowAreKept both call newWallet and then model.considerBackupNudge(2_000_000_000) directly. That call jumps straight into the decision logic. It skips the fingerprint offer that follows wallet creation and never checks that a refresh with a real balance triggers the nudge. If the refresh stops calling into that check, or the threshold wiring breaks, neither test notices.

I want one shared UiProbe helper next to the unlock helper so both tests reach the nudge the same way. It creates the wallet with pw, clicks "Not now" on the fingerprint offer, and waits for the first refresh to finish (model.refreshing false). Only then does it fund the wallet with the test airdropSignature helper. I'm assuming that helper credits enough to cross the nudge threshold; the intent is about $150, but I still need to check what it actually provides. After that it refreshes and waits for "Check my backup". Funding has to come after the first refresh, or that refresh could overlap the airdrop and leave the balance unclear.

One wrinkle: the skip test later clicks "Not now" to dismiss the nudge, which is the same label as the fingerprint button. The nudge now appears before the receive-page skip, so the old waitFor on "Not now" is no longer needed. The click then targets the nudge, because the fingerprint prompt is already gone. The tests should still assert that backupSkipped and backupNudgeDismissed persist, and that "Check my backup" disappears after dismissal.